The secondary menu-item click handler still routes through the old generic `items.ItemAdapter` listener and `MediaItem2` types. Download list rows now belong to the downloads adapter. Picking an entry from a download row's menu should reach that adapter's row holder with the download item, so the action applies to the right download.

Today `onMenuItemClick` in `e_2` casts `this.d` to `ItemAdapter.SecondaryMenuListener` and `this.e` to `MediaItem2`. It reads `ItemAdapter.SecondaryViewHolder.INIT_TRIGGER` so the holder class gets initialized, then calls `onMenuItemSelected`. With the download list moving to `DownloadsAdapter`, those casts would probably fail or point at the wrong types. So I retarget the handler instead of keeping an adapter shim around. The listener becomes `DownloadsAdapter.ItemHolder`, the item becomes `DownloadItem`, the static read becomes `DownloadsAdapter.ItemHolder.viewType`, and the call becomes `onItemMenuClicked`. The sibling handler in `h0_2` gets the same treatment, using `ItemClickHandler` and `HeaderHolder`.

The null-listener path stays as it is: the method still returns true, so the click never falls through. It also returns true after dispatch. The imports swap `items.ItemAdapter` for `downloads.DownloadItem` and `downloads.DownloadsAdapter`. `MediaItem2` stays imported and probably still has other users in this file, which I should check. A test should confirm three things: a null listener still consumes the click, the menu item id and the `DownloadItem` reach `onItemMenuClicked` unchanged, and reading `viewType` initializes the holder class.